The frame-generation loop in ImageCreatorService works, but it is hard to read and keeps raising compiler and lint warnings. There are bare numeric literals where named platform constants exist, redundant casts, a manually boxed argument array in a format call, a raw generic collection, and an effect variable with the uninformative name "obj". I want this method tidied so it reads clearly and compiles without those warnings, with no change in behaviour. The same frames, file names, masks and notification channel setup must come out. This is a readability and maintenance cleanup only.

Right now onCreate gates the notification channel setup on `Build.VERSION.SDK_INT >= 26`. Further down, the image loop decodes each source with `ScalingUtilities.checkBitmap((String) arrayList.get(variant1))`, and it does that in three places. It picks the transition effect into a local called `obj` with an explicit `(FinalMaskBitmap3D.EFFECT)` cast, builds an SPD paint with `new Paint(1)`, and names each frame with `String.format("img%02d.jpg", new Object[]{Integer.valueOf(i)})`. It also declares `ArrayList<String> arrayList3 = new ArrayList()`. All of that runs correctly. The trouble is that a reader has to know what 26 and 1 stand for, and the casts and the raw type produce warnings that hide the ones that matter.

The fix is to say the same things in their idiomatic form. `Build.VERSION_CODES.O` is the constant for API 26, so the comparison stays exactly `>=` the same level. `Paint.ANTI_ALIAS_FLAG` has the value 1, so the paint keeps the same flags. `String.format` is varargs, so passing `i` directly autoboxes it into the same single-element array, and the names stay img00.jpg, img01.jpg and so on. The diamond `new ArrayList<>()` infers `String` from the declaration, which removes the raw-type warning without changing what the list holds.

The casts need more care than the rest. Dropping `(String)` around `arrayList.get(variant1)` and `this.arrayList.get(variant1)` only compiles if the `arrayList` field is declared with a `String` element type. Dropping the `EFFECT` cast only works if `selectedTheme1.getTheme()` returns a list typed as `FinalMaskBitmap3D.EFFECT`. The casts suggest they probably are, and that the casts are just leftovers. Still, I need to check both declarations before removing them. If either one turns out to be raw or typed more loosely, the right move is to tighten that declaration, not to keep the cast. I don't want to add generics to other classes as part of this, so if that becomes necessary I'll stop and treat it as a separate change.

I'm renaming `obj` to `effect` because it is what the variable holds: the transition effect chosen either by `variant1 % size` under `defaultThemeset` or by `setcurrentthemePosition`. Every use has to follow the rename. That means the `initBitmaps` call and both `getMask` calls, one inside the SPD branch and one in the else branch. Missing one would not compile, so the compiler catches it, but I'll read through the loop anyway. I'm leaving `variant`, `variant1`, `arrayList3` and the misspelled `ConvetrSameSizeNew` alone. Renaming those reaches beyond this method or into other classes, and that would blur a cleanup that has no behaviour change.

There are no real edge cases, since each replacement is the same value or the same call expressed differently. The only possible difference would come from a cast that was actually doing a runtime check on a loosely typed list. That is why confirming the declared types matters. If the types are correct, a wrong element would already fail at compile time, which is stricter than a cast failing at runtime.

For verification, the method should compile without unchecked or redundant-cast warnings in this area. A test running the service over a small set of images should produce the same frame file names, img00.jpg onward, and the same number of frames as before. A rough pixel comparison of the SPD-theme frames would confirm that the paint flags are unchanged. On a device or emulator at API 26 or higher, the notification channel should still be created, and below that level it should not be.